The sports list row adapter casts its holders to, and builds them as, AutoDepositMethodAdapter, a deposit-method holder that has nothing to do with sports rows. It also imports the row model under the name T1, which no longer matches the response model. The adapter should use a holder that belongs to sports rows and compile against the current model.

Right now SportsRowAdapter builds each holder in onCreateViewHolder as an AutoDepositMethodAdapter and puts the inflated row binding on it. onBindViewHolder then casts the holder back to that type to read the binding and fill nameText, timeText and the rest. The holder type is unrelated to sports, so the adapter depends on an unrelated class whose binding field happens to fit. The model import points at SportsListResponse.Data.T1, but the fragment now treats the row entries as GameEntry. I'll alias GameEntry to T1 on import so the rest of the adapter body and its constructor types keep working without renaming every use. The fragment uses the same alias.

I'll switch both the creation site and the cast to a sports-specific SportsRowHolder. The two must stay in step, or the cast throws at bind time. The binding still has to be set before onCreateViewHolder returns, and that ordering stays as it is. RaceListAdapter is getting the same treatment with RaceRowHolder. SportsRowHolder probably needs a mutable binding property of the row binding type, and I should check that it exists. A test should create a holder through onCreateViewHolder and bind an item, then check that nameText and timeText show the entry's ename and startTime.